When a work order is opened from the service order list, the detail screen probably does not get the customer's account. The customer ID extra should arrive in the type the detail screen reads, so customer-dependent behaviour works for service orders.

WorkServiceOrderListFragment builds the launch Intent for WorkDetailDrillDownActivity with a title, the header ID and the "com.dalrolio.android.emobile.extra.EXTRA_CUSTOMER_ID" extra. It then starts the activity for result with request code 12377. Today accountNumber goes into that extra as a String. Android extras are typed, so if the activity reads the key with getIntExtra, which is likely, a String value is ignored and the default comes back. The customer is then lost without any error. The fix is to put an int into the same key, parsed from accountNumber, so the receiver keeps its current read path. I would rather match what the receiving side expects than add a second key or change how other callers send it. I still need to check how the activity reads the key and what other launchers pass.

The risky input is an account number that is null, empty, or not numeric, for example with leading letters or spaces. Integer.parseInt throws on these, and I need to look at where accountNumber comes from to be sure it is always a plain integer. A test should start this fragment's launch with a numeric account and check that the Intent holds an int extra with the right value. It should also cover what happens with a bad account string.